The order detail screen's view model widens the repository's order-detail response to a wildcard response type and then casts the data back to the order detail type. This hides type mismatches from the compiler. It should rely on the repository's own return type, with unchanged screen behaviour.

In detailOrder, I declare the result of orderRepository.requestDetailOrder(orderId) as ServerResponse<*>?. That forces an `as ResponseOrderDetail?` cast before falling back to an empty ResponseOrderDetail. The cast only exists because of my own annotation. requestDetailOrder probably already returns a response typed with ResponseOrderDetail, and I need to confirm that. If so, the cleanest fix is to drop the explicit type and let inference carry it. That beats keeping the wildcard and switching to a safe cast, which would still silently turn a wrong payload into an empty object. Once the cast goes, the ServerResponse import is unused and should be deleted.

The behaviour must stay identical. A null response still sets UiState.Error("RESPONSE FAIL"). A response whose data is null still gives an empty ResponseOrderDetail, so observers of data never see null. UiState.Success still receives the code, message and the raw it.data. A test should pin down both the null-data fallback and the null-response error.